On the contact-picker screen, the friend list only appears if the "special focus" request succeeds. When that request fails, or returns without the expected data, the user sees an error toast and an empty list. Tapping "确定" or typing in the search box at that point can crash the app. Also, someone who is both a special-focus contact and a friend is added twice to the new-members list when selected. The friend list should load whatever happens to the special-focus request. Confirm and search should be harmless before the list is ready. Each selected person should appear once.

Right now the special-focus callback calls `loadFriends()` only from inside its success branch, nested within a block. The `failure` path shows "获取特别关注失败" and stops there. `loadFriends` is the only place `adapter` is created, so if special focus fails or the response does not go through that inner block, `adapter` stays null. Both the "确定" handler (`adapter.mSelect`) and `filterContacts` dereference `adapter` without a check, so tapping confirm or typing a filter then probably throws a NullPointerException.

I'll call `loadFriends()` from `failure` and move the success-side call to the end of `success`, so it runs whether or not the inner block is entered. Friends then always load, and the special-focus list is simply absent when that request failed. I'll still add early returns on a null `adapter` in the confirm handler and in `filterContacts`. The friend request itself can fail, or the user can act before it returns, so guarding at the point of use beats trusting the call order.

For duplicates, the confirm handler loops over every contact for each selected `userSeqId`. A person in both lists matches twice and yields two `NewMembersInfo` entries. The existing comment says `validateAndSubmit` collapses the ids later, which still needs a look, but I'd rather not rely on it. I'll keep a set of added ids and add a contact only when the set accepts its id. That keeps the first match and also covers an id that appears twice in `mSelect`. The comments about where the adapter is created and how duplicates are handled need rewording to match.

Tests should cover three cases. A failing special-focus request still shows friends. Confirm and filter do nothing before the adapter exists. Selecting someone present in both lists gives exactly one entry in `newMembers`.